The device data holder class is named `Device2`, which says nothing about what it is and reads like a leftover numbered variant. Anyone working in the fragments, activities, loaders and callbacks that hold a device's database fields has to guess its role. It should get a descriptive name across the codebase, with no change in behaviour.

`Device2` in `com.jaltevel.smarthome.device` is a plain record of public fields such as `dbId`, `devId`, `service` and `online`. Screens fill it from the device table or from intent JSON. In this event-choosing activity it is a private field, created as `new Device2()` when the intent extras are read, and then filled from the parsed JSONObject. The name hides that role, so I want `DeviceRecord`: it says the class is a row-shaped record of device data. I'm not folding it into another device type or adding accessors. A straight rename keeps field access and behaviour exactly the same, which keeps the risk low.

The class declaration and its file move to the new name. Every import, field type, constructor call and generic argument needs updating, including `ArrayList<Device2>` in ReadDeviceCallback, the return type used with `DeviceDao.queryDevice`, and the `DeviceActionCallback` constructor. Comments that name `Device2` should change too. Here it is just the import, the field type and the construction. Other modules probably reference the class as well, so a full search is needed. There is nothing new to test. A clean compile plus the existing screens behaving as before is the check.